The pattern detail chart handles its two forecast sources, CAMQ and CMAX, in two branches that read the same six pollutant fields twice. The CMAX bean also repeats every field and getter of the CAMQ bean, so the two copies can drift apart. The chart's loop should read one row shape for both forecasts. The CMAX hour should be declared once as having the same fields as a CAMQ hour, with no change to what the chart plots.

Today the loop in EnvironmentPatternDetailFragment checks each item with instanceof HbtWrfCamq and otherwise casts it to HbtWrfCmax. In each branch it pulls the datetime and passes six separate Doubles into value(name, …). The two branches differ only in the cast, because HbtWrfCmax is a standalone Serializable class with the same datetime, pm2d5, pm10, o3, so2, co and no2 fields and getters. That duplication is the root cause. If the fields ever change, both classes and both branches have to be kept in step by hand.

I'll make HbtWrfCmax extend HbtWrfCamq and remove its own fields and getters. That keeps the type name, so callers that refer to CMAX still compile. SmartTable reads fields by name, so whether it still finds the fields through the superclass needs a look. JSON deserialisation should probably fill inherited private fields, but I'd confirm that too. A common interface is the other option, but the fields are literally identical, so inheritance is simpler. Serializable carries over from HbtWrfCamq, assuming that class implements it, which needs checking. With one type, the loop casts each item to HbtWrfCamq, and value takes the row and calls the getters in its switch. Unknown names still return null, and the 9999.0 cutoff stays where it is.

A test should chart a list of HbtWrfCmax and a list of HbtWrfCamq with the same values and get the same entries. Datetimes should be added for every row, including rows whose value is null or at or above 9999.0, which are skipped as entries.